In the action-mode menu of BoxMusicFileFragment, the rename and delete handlers store each newly built actor in a local variable that is used only once, to call act() on the next line. This is a small cleanup to drop those throwaway locals so the handlers read more directly. Behaviour must stay exactly the same.

Right now the rename branch builds a RenameRemoteFileActor through newInstance with ctx(), session, the first selected rfile, the fragment and null. It keeps the result in a final local, renameActor, and then calls act() on it. The delete dialog's positive handler gathers each model.rfile from mSelectedList into files, builds a DeleteRemoteFilesActor the same way, stores it in deleteActor and calls act(). Neither local is read again. This is the same single-use pattern I am removing elsewhere, such as the variable in BoxVideoFolderFragment.newInstance and the label in BoxPictureFileFragment.

I'll chain act() straight onto each newInstance call. The arguments, their order and the order of the calls all stay the same. In the delete path, dialog.dismiss() still runs after act(), and handled = true is still set after the rename. I'm not reworking the rename-first-only behaviour, since this is a readability change only. The only thing to check is that it still compiles. A test would confirm that rename still acts on mSelectedList.get(0), and that delete passes every selected file and then dismisses the dialog.